The app's singleton component for SafeBoxApplication does not build cleanly against the Hilt internals it depends on. It gets the Application from the app's own module instead of the module that owns the Application and Context bindings. It also reads the context module's field directly and calls Hilt internal constructors that are probably not reachable from this package. The application class still asks for a builder the component no longer offers. I want the component and the application class to compile and wire together, with the same objects injected as before, so the app can start.

Today the component reaches the Application in several places through ApplicationModule_ProvideApplicationFactory.provideApplication(applicationContextModule): when it builds the database, when it constructs AppAuthViewModel, FolderAuthViewModel and HomeViewModel, and in getHiltInternalFactoryFactory. That call passes an ApplicationContextModule to a factory named after ApplicationModule. The Application and Context bindings belong to Hilt's ApplicationContextModule, so the app's own module probably does not declare a provideApplication method at all. Even if it does, it is the wrong owner for this argument type. The fix is to route every one of these calls through ApplicationContextModule_ProvideApplicationFactory, the factory that matches the module instance the component actually holds.

The XCryptGlobal and AuthFileTypes providers read applicationContextModule.applicationContext directly. I'll switch both to ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule). It goes through the module's public provider rather than its internal field, which is probably not accessible from here. It also keeps Context and Application consistent, since both then come from the same module's factories. The Objects.requireNonNull check that follows each call stays as it is, because a @Provides method can still in principle hand back null and the message names that contract.

Two more spots build Hilt internals by constructor. ActivityRetainedComponentManager.Lifecycle() is created inside the activity-retained component's memoized lifecycle getter. InternalFactoryFactory(...) is created at the end of getHiltInternalFactoryFactory. Those constructors are likely not public outside their own packages. Hilt ships ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...) for this case, so I'll use those. The arguments to the latter stay the same: application, keys, builder and the two empty factory sets. I considered keeping the constructors and widening access, but that would mean touching library code, which isn't an option. The InternalFactoryFactory import can stay because it is still the declared return type.

The other half is the application class. Hilt_SafeBoxApplication still calls DaggerSafeBoxApplication_HiltComponents_SingletonC.builder().applicationContextModule(...).build(). The component is declared with its dependencies as constructor parameters and takes the ApplicationContextModule directly, so the builder call has to become a direct constructor call with a new ApplicationContextModule(Hilt_SafeBoxApplication.this). I should check whether anything else in the project, such as test setup, still calls builder(), and update it the same way.

The scoping behaviour must not shift. The database, XCryptGlobal, AuthFileTypes and the retained lifecycle each stay behind their MemoizedSentinel check and DoubleCheck.reentrantCheck. Only the expression that produces the fresh instance changes, so each one is still created at most once per component, and a self-dependent binding still throws instead of producing a second instance. The ViewModel switch keeps creating a new ViewModel on each get(), reusing only the repositories and application-level services. The key list in getHiltInternalFactoryFactory has to stay in step with getHiltViewModelMap(), and I'm not touching either.

For tests, the main thing to pin down is that the project compiles and the application starts, creating the component through the new constructor path. After that, a test should check that the Application handed to AppAuthViewModel, FolderAuthViewModel and HomeViewModel is the running application instance. It should also check that repeated requests for the database, XCryptGlobal and AuthFileTypes return the same object. Finally, it should check that getHiltInternalFactoryFactory returns a factory that resolves all four ViewModel keys, and that the activity-retained lifecycle is the same object across calls within one retained component.